In the squad list, a row that gets reused for a player who has no photo can still show the previous player's picture. That picture may already be on screen or may arrive a moment later from a load that is still running. A player without a photo should get an empty picture in that row, not someone else's face. The squad list test should cover this case.

In PlayersListEntryAdapter.getView, the photo is set only when the entry's image URL is non-empty. Then Picasso loads into viewHolder.playerIV, with the ddfc_logo drawable as the error fallback. An empty URL does nothing. Since ListView recycles rows, the ImageView keeps whatever it last held, and it may also have an earlier Picasso request still attached to it. The row for a photo-less player therefore inherits the old picture, or gets it once that request finishes. The fix goes in the empty-URL branch. It cancels any request bound to that ImageView through Picasso's cancelRequest and clears the drawable with a null image. Clearing the drawable without cancelling would let a late load paint over the row again. The comment above the branch also needs to say this.

For the test, I add a player with an empty URL to the adapter. I build row 0, which starts a photo load, then hand that same view to the new entry's position. Because Picasso delivers its results after a delay, I wait on a separate, fresh row 0 and advance the main looper clock each time, until that row's ImageView has a drawable. By then the cancelled load would have landed if it were still live, so the recycled row's ImageView must still have a null drawable.